When an article's page sends a "like" link (aheading://praise/…), the article web view does nothing useful with it. It may try to load it as an ordinary link. The host screen should be told the reader liked the article, so it can record the like and update its count.

Right now the web view's URL override catches the vote prefix and the exact comment URL and hands them to the intercept listener. Anything else goes to the client listener and the default handling. A praise link from the page has no handler of its own. I'll add a praise prefix constant and a check placed after the comment check. When an intercept listener exists and the URL starts with that prefix, the check passes the whole URL to a new listener callback and returns true, so the view never navigates to it. The trailing number carries the count of likes added, so passing the URL lets the host parse it.

I compare against the lowercased URL, so a scheme in different case still matches. The prefix itself is lowercase. On the abstract listener, onPraise gets an empty default, so existing subclasses keep compiling. Hosts that should record likes still need to override it, and that wiring needs a look. A test should load a praise URL and check that the override returns true and that onPraise receives the full URL. It should also check that without an intercept listener the URL falls through to the later handling.